Every generated view binding casts the result of each `ViewFinder.findChildViewById` lookup to the field's type by hand, even though the declared variable already states that type. This duplication clutters the binding classes and invites mismatches. Lookups should yield the expected view type directly, so bindings read cleanly, with no change in how missing views are reported.

Today each binding (`ListViewBinding`, `SignInBinding`, `SearchPanelBinding`, `RecyclerScreenBinding` and probably others) sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, then casts the result to `FrameLayout`, `Button`, `RecyclerView` and so on. The cast is needed only because the finder probably returns a plain view type. If the finder is made generic, with the return type inferred from the assignment target, every one of these casts becomes redundant. I will drop them across all bindings rather than keep them as harmless noise. Keeping them would also leave the binding code out of step with the helper's signature.

Behaviour should not change. The compiler still inserts a checked cast at each call site, so a view of the wrong type still fails there. The null checks stay as they are, and so does the `id` assignment that runs before each lookup and that the missing-view error relies on. The finder's signature still needs a look, since the change depends on it returning the inferred type; the unchecked cast then lives once inside it. A test should pin down three things: binding succeeds on a complete layout, an absent view still triggers the missing-id path naming the right id, and a mismatched view type still fails.